The album video tips dialog view stores the preview's animation values under names that say nothing about what they hold, and each click listener uses different ones. The open animation writes the thumbnail's offset from screen centre into fields called `mode` and `count`, and the start scale into `alphaLevel`. The close animation reads what should be the same values as `offsetX`, `offsetY` and `tipsScale`. The static Y offset goes by `targetOffsetY` in some places and `hiddenOffsetY` in others. Each value should have one clear name that every caller uses, so the two animations can be checked against each other. Behaviour must not change.

When the video tip thumbnail is tapped, this listener gets the `ImageView`'s on-screen centre. It subtracts half the screen width and half the screen height. It stores those differences on `AlbumVideoTipsDialogView` as `mode` and `count`. It stores `(imageView.getHeight() / q2) / 2.0f` as `alphaLevel`. It then builds a 500 ms `AnimationSet`: a `ScaleAnimation` from `alphaLevel` to 1 about the view's own centre, plus a `TranslateAnimation` from (`mode`, `count`) to zero, and runs it on `previewImage`. The shrink path in `DialogClickListener` case 2 runs the reverse, but it reads `tipsScale`, `offsetX` and `offsetY`. Nothing in these names shows that the two paths must share values. The static Y offset is also read here as `targetOffsetY`, while another branch calls it `hiddenOffsetY`.

I am going to settle the view's fields on one naming scheme. The scale becomes `tipsScale`, which the shrink path already uses. The centre offsets become `tipsWidth` and `tipsHeight`. The static offsets become `tipsX` and `tipsY`. These names are not exact: `tipsWidth` and `tipsHeight` hold offsets, not sizes. Still, they group the values with the tips view, and one shared name is what lets someone compare the open and close animations. I could add accessors or move the animation into the view, but that changes structure, not just names, so I keep this to a rename.

The rename has to reach every reader and writer. That means the open listener here, both close branches that call `hide()` (cases 9 and 10), the case 2 shrink branch, and the `TaskRunnable` code that measures `tipsLayout` and assigns the static X and Y offsets. Whatever else refers to the old names probably needs the same update, and I still need to search for them. The arithmetic, the 500 ms duration, the pivot arguments and the quick-click guard all stay as they are. A test should pin down two things. After a tap, the fields hold the centre offsets and the halved height-over-half-width scale. The shrink animation then ends at exactly those values.